Callers that go through the ObjectStore proxy do not get the store's own exceptions. Instead they get them wrapped in a reflection wrapper exception. Callers should see exactly the exception the underlying object store threw, so that their catch blocks and error handling work as though the store were called directly.

ObjectStoreInvocationHandler logs the call and then forwards it to the real store with method.invoke(_os, args). When the store throws, reflection wraps the exception in an InvocationTargetException, and the handler lets that wrapper escape from invoke. The existing comment already admits the exceptions arrive wrapped and are not unwrapped. For a checked exception that the interface method does not declare, the proxy machinery probably converts it into an UndeclaredThrowableException. Either way, callers catching the store's declared exceptions miss them.

The narrowest fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). Because invoke is declared to throw Throwable, this compiles, and RuntimeExceptions and Errors pass through as well. I'll leave other reflection failures such as IllegalAccessException as they are. Note that on a throw the "returned" debug line is skipped. A test should proxy a store that throws a declared checked exception and check that the caller catches that same exception instance.